The test for the examination centre's questionnaire button clicks a booked order's second button by its layout id. That breaks if the button order or layout changes. The test should click the button labelled 问卷, the text a user actually sees, so it checks the user-facing behaviour.

Right now anExaminationOrdersQuestionnaireOpens waits for two rows from MedicalExaminationAdapter. It takes the first order and reads the name from tv_name. Then it clicks whatever view has id tv_button_two. That ties the test to an assumption about which slot holds the questionnaire action. If the adapter reorders or relabels its buttons for booked orders, the test could click a different action. It could then fail for the wrong reason, or pass without ever exercising the questionnaire. Finding the view by its visible label "问卷" inside the order row with Ui.findText keeps the test focused on what the user taps. I'll also update the doc comment to name the button by that label.

Ui.findText should be scoped to the order row, not the whole window. Otherwise it could match a "问卷" in another row. I should check that it returns a clickable view, or that P6Screens.click handles a TextView, and that it fails clearly when no match exists. The assertions stay the same: the opened WebActivity page must contain "体检问卷", "入职体检套餐" and the order's name.